The profile edit screen (the "profile/edit?isRegister" route) is not usable yet. When it opens, its state starts empty instead of from the signed-in profile. A user who already has a nickname and avatar sees blank fields, and saving stops with the "empty nickname" or "no avatar" prompt. Those prompts also have no way to reach the screen.

Wanted: the screen opens pre-filled with the current profile. Editing the nickname and the second text field, picking an avatar and saving should all work. Save prompts should show as toasts, and finishing should report whether this was the first setup.

Today `ProfileViewModel.uiState` starts as a `ProfileState` of empty strings, nulls and `false`, whoever is signed in. The save action (the `LambdaAction` kind 21 logic, now its own task) refuses a blank name with prompt 2. When there is no upload file and both the picked and saved image are blank, it refuses with prompt 3. So starting empty makes every save from an untouched screen fail. I seed the state from `userSession.currentProfile.value`: its nickname, avatar and gender, falling back to "" and null when no profile is loaded. The comment says the third slot holds gender, but the edit copy treats that slot as the bio/signature. I still need to check which field really belongs there.

The prompts are launched as `ProfilePromptSuspendLambda` coroutines, which probably emit into some collector on the view model. Rather than add a second channel, I expose `settingsPrompt` as a `FlowCollector` that sends into the existing `effects` channel. Then the screen's single collector over `events` handles prompts, toasts and close alike. For the same reason the prompt message type is just an alias of `ToastEffect`. That way the screen's `is ToastEffect` branch shows it, and no new `when` branch is needed.

The nickname and bio handlers (`ScreenActionHandler` 27/28) and the avatar pick (`SwitchLambda` 15) update state through `copy` with names like `bio`, `avatarUrl` and `pickedAvatarUri`. Those don't match the state's own field names. An extension `copy` maps them: `bio` onto `signature`, `pickedAvatarUri` onto `avatarBytes`. Everything not passed keeps its current value, including `currentAvatarUrl`, `message` and `saving`. I chose an extension over renaming the class fields because the save action and other code read the existing names. When a default avatar is chosen, it passes null bytes to clear a picked image.

Tests should pin these behaviours:
- With a signed-in profile, the initial state carries its nickname and avatar.
- With no profile, the initial state is empty with `saving` false.
- `copy(nickname = …)` leaves every other field intact.
- Choosing a default avatar clears the picked bytes.
- A save with a blank nickname produces a `ToastEffect` on `events` and does not set `saving`.